Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(ImageView)`, `(Button)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(RecyclerView)`. The support library's `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the `onCreate` setup code, for example in `MySecondTouchAct`. The wanted outcome is view lookups without the redundant casts across the activities. Behaviour stays exactly the same, and the code becomes easier to read.

In `MySecondTouchAct.onCreate`, after `setContentView(R.layout.my_touchact)`, I look up fourteen views. There are two image views (`imgpic`, `imgback`), three more image views (`view1` to `view3`), three buttons (`btn1` to `btn3`), three text views (`tv1` to `tv3`) and three relative layouts (`ll1` to `ll3`). Each lookup is cast explicitly. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the type from the field being assigned, so the casts add noise without adding checking.

My plan is to drop each cast and leave the assignment as is. Field types, IDs and ordering stay unchanged, so a wrong layout type still fails with a ClassCastException at assignment, just as before. I'm only touching cases where the target is a typed field or local. Where the result is used inline, for example chained straight into a method call, a cast may still be needed, because no assignment target exists for inference. None of the lookups I'm changing here are like that. The sibling activities `MyOneTouchAct`, `MyFirstAct`, `MySecondAct` and `MyFirstMenuShow` follow the same pattern, including the `nativeAdLayout` lookups inside the ad listener callbacks. I'll clean those up in the same pass so the codebase stays consistent.

Behaviour doesn't change, so no new test is needed beyond building and confirming that the activities still inflate. Launching each touch activity and the menu screen would show that no view is bound to the wrong type. The remaining `onCreate` logic, including the `Random` target setup, is untouched.